The report that lists an environment's data centres shows a literal "%n" after the title line and after the column header. Those headings should end in a real line break, so the id/name table sits on its own lines and is easy to read.

Right now the method takes the list from getDestDataCenterList(envurl) and appends the envurl to a StringBuilder. It then appends two localized headings from ResManager.loadKDString, keys ApiUtil_27 and ApiUtil_28. Both resource texts end in "%n". That token is a format specifier, and nothing formats it, so the two characters go into the output as they are. The cheapest fix I can see is to wrap each loaded string in String.format. Then %n becomes the platform line separator, and the translated texts in the resource bundle stay the same.

I could drop the %n from the resource texts and append a separator by hand instead. But that would mean touching the translations. One edge case worries me: a translation might carry a stray "%", which would make String.format throw. That probably needs a check in the bundles. The per-row loop still appends "---------" between accountId and the name, and how it ends each row needs a look too. A test should assert that the report has no literal "%n" and that each heading ends in a line break.